Who gets to see each log line, and which developer's setup is active, is decided by bare integers scattered across the code. There is `Custom.user = 4` in `create()`, a `0` on every lifecycle log in MainGDX, and literals like 1, 2 and 3 elsewhere. Nobody can tell from reading a call site which person or audience a number means, and picking the wrong one is easy. We want each of these user ids to have a readable name that is used consistently everywhere, and the behaviour to stay exactly as it is today.

Today MainGDX sets `Custom.user = 4` at the start of `create()`, and the lifecycle methods pass `0` as the last argument to `Misc.log`. Those methods are create, dispose, pause, resize and resume. The same kind of literal shows up elsewhere. `Misc.log1` passes 1. DesktopStarter picks the LWJGL backend when `1 == Custom.user`. Aircraft skips touch logging when the user is 4. ScenarioEventParameter logs with 2, and the V debug logger logs with 3. A comment in Aircraft already calls user 4 the one without touch logging, so the numbers stand for people or audiences, but the code never names them.

I plan to put named int constants in a nested `V.USERS` holder: ALL, SEBASTIAN, PAWEL, DEBUG and MARKET. Each one must keep the value of the literal it replaces, which pins ALL to 0 and MARKET to 4. Keeping them as ints, rather than switching to a Java enum, means `Custom.user` stays an `int` and every `Misc.log` signature stays the same. Comparisons like `Custom.user != V.USERS.MARKET` still work with `==`, and nothing else has to be converted. The first-person names do not come from the existing comments, which only give numbers, for example "Custom.user == 1 uses the LWJGL backend".

One edge case is `Custom.user`'s default, which becomes `V.USERS.SEBASTIAN`. That default now depends on V, so I should check that V's class initialisation does nothing that needs Custom first. Compile-time int constants are inlined, which should avoid any problem there. Every literal call site has to change together, including the catch blocks in Upgrades and the ScenarioManager default case. A test should confirm each constant's numeric value. It should also confirm that MainGDX still ends up with `Custom.user` equal to 4 after `create()`.